The window-styling helper in the splash screen gates its status-bar and task-description calls on bare API level numbers behind fully qualified class names. Readers have to remember what 19 and 21 mean. The checks should read by platform version name, with behaviour left exactly as it is.

applyWindowStyle has three checks against android.os.Build.VERSION.SDK_INT. The first clears FLAG_TRANSLUCENT_STATUS from level 19 upward. The second turns on system bar background drawing and sets the status bar colour to R.color.renk1 from level 21 upward. The third sets the task description with the logo and bgColor from level 21 upward. The logic is right; the problem is readability. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21, and keep the same >= comparisons so the thresholds don't move. I could fold the two LOLLIPOP blocks into one or move them into a helper, but that would change the structure of a cleanup that is only meant to rename things.

Using the short name Build means android.os.Build has to be imported in this file. I still need to check whether that import is already there. The rest of this pass renames things, swaps colour literals for Color constants and drops unused display code in other classes, and none of that affects this method. A compile check plus a launch on a pre-Lollipop and a post-Lollipop device or emulator should show the same status bar and recents entry as before.